The confirm-password view's data-binding adapters for email, username and password take non-null strings. A layout can bind a value that is still null, for example before the user is loaded. Binding null should be accepted instead of failing.

The adapters for cpv_email, cpv_username and cpv_password in ConfirmPasswordBindingAdapters declare a non-null String. They are @JvmStatic functions that generated binding code calls from Java. Kotlin checks a non-null parameter when it is called from Java, so a null from an observable that has not been filled yet throws before the adapter body runs. The probable cause is that binding expressions fire once with their initial empty values. The generated binding code should not have to guard against that, so I will make the parameters String? and let null pass through.

This only works if ConfirmPasswordView's setEmail, setUsername and the method that setEnteredPassword writes to accept a nullable String. That needs a check and possibly a change. In setEnteredPassword, the differs-before-write guard has to compare null safely so the two-way feedback-loop protection still holds. A test should bind null to each attribute without a crash, then bind a real value and see it show.